The parallax wallpaper adapter is heavier than its job. It keeps two near-identical view holder classes, casts on every bind, and branches on navigation by picker type. Picking an image should still work the same way for every picker: a background starts a new set, and an effect, BTS or overlay becomes the next layer. After a pick, the select screen should come back fresh, and the picker should not stay behind it on the back stack. Removing a layer should still rebuild the select screen. The adapter should be short enough to read at a glance.

Right now the adapter is typed on the generic RecyclerView.ViewHolder and has two inner holders. WallpaperHolder wraps the background-item binding and sends a tap on image1 to pick. LayerHolder wraps the layer-item binding and removes the item when ivCancel is tapped. onBindViewHolder checks the holder's class with instanceof and casts it, only to load one link into one ImageView with Glide. The two holders differ only in which ImageView they expose and which listener they set, so each one is mostly boilerplate.

I plan to use one static Holder that keeps the root view and the single ImageView to load into. onCreateViewHolder already branches on type == 2, so the listeners can be attached there, right after inflating. Each lambda captures its holder and reads getAdapterPosition when the tap happens. Binding then becomes one Glide call into holder.image, with no casts. The holders no longer need to be inner classes, because the listeners close over the adapter's fields from onCreateViewHolder.

In pick, the navigation has two paths. Type 1 starts the select screen plainly. Types 3, 4 and 5 add FLAG_ACTIVITY_CLEAR_TOP and then call finish on themselves. CLEAR_TOP already finishes everything above an existing select screen, and that includes the picker that launched it. So one startActivity with CLEAR_TOP covers both paths, and the extra finish is redundant. For a background pick with no select screen below, the flag just starts a new instance. Either way the select screen is created again and reads DataStorage.dataList in onCreate. I'll reword the doc comment on pick to say this.

The preference writes are also spread over a shared key variable and a single putString at the end. I'll open one editor and put the value inside each branch, for background, bts and overLay. The effect layer will be kept only in DataStorage.effectLayer and not written to preferences. Whether anything still reads an "effectLayer" preference needs a look before I rely on that. The in-adapter layer cap also goes: MAX_LAYERS, its size check and the "Only four layers can be used" toast. Its doc says the select screen hides "Add layer" at that size. I need to check whether the select screen still refers to this constant, and it probably needs its own limit so that it still compiles and still stops at the same count. The Toast import can then go, and ImageView and SharedPreferences imports come in.

On removal, wallpapers is DataStorage.dataList itself. The cancel listener removes the item at the holder's position and then recreates the activity. Recreate rebuilds the slots and the "Add layer" button from the list anyway, so calling notifyItemRemoved first gives nothing the user can see. I'll move the explanation into a comment inside the lambda.

A test should cover the following. Tapping a background clears dataList, sets DataStorage.background, stores it under "background", and opens the select screen with CLEAR_TOP. Tapping a BTS or overlay item appends it, stores its key, and leaves the picker off the back stack. Tapping an effect appends it and sets effectLayer. Cancelling a layer in the select list removes exactly that entry and rebuilds the screen. The test should also check the layer limit at the select screen once I have confirmed where it now lives.